Our hand-written Apollo response adapters, including the one for the current user's unread discussion comments, refer to the Apollo runtime through short, unclear names: an interface called `a`, methods `a` and `b`, helpers like `b.b` and `b.d` with trailing `false, 1, null` arguments, and types `n` and `json.f`. They are hard to read and review, and hard to keep in line with the library. They should use Apollo's public adapter API (`Adapter`, `fromJson`/`toJson`, `Adapters.nullable`/`Adapters.obj`, `CustomScalarAdapters`, `JsonWriter`, `missingField`) and keep exactly the same JSON behaviour, nullability included.

Today `CurrentUserDiscussionsAdapter` implements `com.apollographql.apollo3.api.a` for `UserDiscussionsQueries`. It overrides `a` to read and `b` to write, and takes its custom scalars as `api.n` and its writer as `json.f`. Reading loops on `selectName` over the single response name "currentUserDiscussions". On selector 0 it wraps `UnreadDiscussionsCountAdapter` with `b.d(…, false, 1, null)` and then with `b.b`, the nullable wrapper the inline comment describes, and reads through that. Writing emits the same field name through the same wrapping. None of these names says what it does, and the three trailing arguments to `b.d` are unclear. The intent only comes through in the comments.

I want every reference to use the library's public, self-describing API: `Adapter` as the interface, `fromJson` and `toJson` as the overrides, `CustomScalarAdapters` and `JsonWriter` as the parameter types, and `Adapters.nullable(Adapters.obj(UnreadDiscussionsCountAdapter))` as the wrapping. I pass only the adapter to `obj`. The extra `false, 1, null` look like the default arguments spelled out by hand, so `false` is probably the non-buffered default. I still want to confirm that against the library before relying on it. I could leave the opaque calls in place and add more comments instead, but that keeps code that nobody can check against the documentation.

The behaviour must not move. The field stays nullable, so a JSON null still reads as null, and a null value still writes as JSON null. Both directions must keep the same field name and the same inner adapter so responses still round-trip. Any other selector result still breaks the loop. The comment that mentions `b.b` has to name `Adapters.nullable` instead. The other adapters get the same treatment, including `CommentsQueriesAdapter`, `ChatMutationsAdapter`, `ReactionsMutationsAdapter` and `SearchResultAdapter`. In those, required fields switch from `f.a` to `missingField`, and the comments that mention `f.a` or `b.b` need updating too. I still need to search the rest of the project for callers that invoke `.a(` or `.b(` on these adapters directly.

A test should run `fromJson` on a payload where "currentUserDiscussions" is an object, and on one where it is null, and expect null in the second case. It should then check that `toJson` writes the same shape back, with null emitted as JSON null. For the required-field adapters, a missing field should still fail through `missingField` with the field name.